The Java classes for the gcc_exts declaration productions refer to their children by bare numeric positions (0, 1) wherever they touch a child. This covers the child inherited-attribute tables, the getChild and getChildLazy switches, evalUndecorate, and the synthesized-attribute equations. Nothing in the code says which position belongs to which child. If the child order ever changes, every site must be found and edited by hand, and a missed site fails quietly. The goal is for each of these sites to name the child it means, so the code is readable and stays correct when children are reordered.

Right now this single-child production, whose child is h, an Attributes_c, hard-codes position 0 in five places. It sizes childInheritedAttributes[0] from NAttributes_c.num_inh_attrs. The getChild and getChildLazy switches use case 0. evalUndecorate passes context.childUndecoratedLazy(0). The equation that copies the child's ast attribute reads context.childDecorated(0). Every one of these means "child h", but only the nearby "// h" comments say so. The two-child sibling makes the risk clearer: its 0 and 1 have to match the h, t constructor order. Its qualifiers equation reads childDecorated(1), and nothing ties that 1 to t except the programmer's memory.

I plan to replace each literal with the named index i_h, and i_t in the two-child case, across this class and its siblings. I'm treating those names as static final int constants already defined on each production class, so they work as switch case labels. That still needs a look; if they are missing, they have to be declared as compile-time constants. An alternative is to leave the literals and strengthen the comments, but comments don't prevent drift. Wrapping the switches in a lookup by child name would add runtime cost and more structure for no benefit. Named compile-time constants are zero-cost and keep the switch form. The default branches keep returning null, and the surrounding comments still fit.

The change has to cover every production in this file family at once, including the static initializers, so no class mixes the two styles. Behaviour must not change. For a test, I want to build each production, check that getChild(i_h) and getChildLazy(i_h) return child h, and check that out-of-range indexes still return null. evalUndecorate should produce a node with the same children in the same order. The attributes and qualifiers equations should still read from h and t respectively.